The poll answer editor scatters the same magic numbers across several classes. The 12-answer maximum, the 13-row limit that counts the pinned "none of the above" row, and the 2-answer minimum appear as bare literals in the answers section and the modal's validation. The "NONE_OF_ABOVE" user-data string is retyped wherever the pinned row is detected. Drag-and-drop thresholds and row and ghost sizes are hard-coded too. I want each of these values to live in one shared, named place so the limits stay consistent across classes and are easy to change later.

Right now PollAnswersSection checks `countUserRows() >= 12` in addAnswerRow and in ensureTrailingEmptyUserRow. It checks `< 12` in both the Enter handler and the text listener in wireRow, `<= 2` in removeAnswerRow, `> 2` in the focus-lost cleanup, and `rows.size() >= 13` when adding the pinned row. Comments next to these checks explain the numbers, which shows the numbers alone don't carry their meaning. AddPollModalController checks `answers.size() < 2` on its own. If someone raises the cap in one spot and misses another, the UI would let users type a thirteenth answer that never gets a trailing row, or validation would disagree with the removal guard.

I'll add a small constants holder, PollUiConstants, with MAX_ANSWERS, MAX_ANSWERS_WITH_NONE, MIN_ANSWERS, and the drag and layout values. It should keep the current values exactly: 12, 13, 2, the 0.30/0.70 deadzone, 44 for the ghost minimum height, 300 for the ghost width, 34 for the handle box, and 48 for the row height. I'm keeping MAX_ANSWERS_WITH_NONE as its own constant instead of writing MAX_ANSWERS + 1 inline, because the name states intent. I could define it as MAX_ANSWERS + 1 inside the holder so the two can't drift apart.

For the pinned-row marker, PollAnswerRow already sets `root.setUserData(USERDATA_NONE_OF_ABOVE)`. The string comparisons in PollAnswersSection's placeholder clamping and in PollAnswersDnDController should reference that field instead of repeating the literal. That way the producer and consumers share one definition. Putting it in the new holder would split ownership away from the class that sets it.

The rest lives in other classes. The DnD controller's deadzone and ghost sizing, AddPollModalController's validation, and PollAnswerRow's handle box and row height all switch to the named values. The ghost's `setPrefHeight(44)` probably deserves the same treatment and still needs a look. All comparison operators stay the same, so behavior should be unchanged. Tests should pin the boundaries: exactly 12 user rows blocks another add and the trailing empty row, a pinned row is refused at 13 total rows, removal stops at 2 user answers, an empty row is dropped on focus loss only when more than 2 user rows exist, and validation rejects fewer than 2 normalized answers.